The tool-switching helper in the shared test base does not reliably reach the activity's tool menu, so the Play, Touch, Loop and pad-tool tests cannot select a tool by its title. The helper should find the menu item with a given title and trigger it, so those tests can exercise each tool.

Right now `pick(String title)` asks the activity's shadow for its options menu via `shadowOf(activity).getOptionsMenu()` and walks its items, comparing each title to the one requested. That relies on Robolectric having captured a menu, which probably only happens after the options menu has actually been created and prepared. Under a plain activity setup that may not hold, so the menu can come back empty or null. Tests such as picking "Touch", "Loop", "Mode", "Colour" or "Pitch" then either fail to switch tools or crash before the real assertions run.

I'd rather not depend on that lifecycle timing. I'll build a fresh `RoboMenu` on the activity and call `activity.onCreateOptionsMenu` on it directly, which fills it from the app's own menu code. The existing loop over `menu.size()` and `getItem(i)` then works unchanged. It needs one new import. A rebuilt menu reflects the state at creation time, so items toggled later at runtime could differ; that still needs a look. The new tests picking each title exercise this.